Within one engine, devices and channels don't survive being restarted. If the microphone is started a second time, the recorder from the first start is never freed. A speaker that is stopped and started again sometimes never gets a new audio track. Once the status channel closes, a later display channel on the same engine stops updating the status label. Stop and start, or close and open, should work cleanly on one engine with nothing leaked, so the tests no longer need a second engine.

The DevicesTest file should pin down two restart cases. For the microphone, MMic's recording thread reads mAudioRecord and mPreviewBuf through the fields on every pass. A second start swaps those fields, so the old thread carries on with the new recorder, and the first recorder is never stopped or released. On a failed read the thread returns before its stop and release calls, so that recorder leaks as well. I'll have the thread capture its own recorder and buffer. It loops only while the state is started and its captured recorder is still the current one, and it breaks rather than returns so that the release always runs. For the speaker, stop releases the track but keeps mSampleRates. After a restart, a sample at the same rate is taken as "no change", so no new track is created.

In the test, the speaker is stopped and restarted, then a sample at the same rate is written. The test expects writeSample to return 0 and mAudioTrack to be rebuilt at 16000. For the mic, a second start must leave the first AudioRecord STATE_UNINITIALIZED. Then a ShadowAudioRecord source whose reads return 0 must leave the second recorder uninitialized too. Alongside this, MediaEngine needs a fresh Timer and TimerTask when the status channel goes away, because cancelled ones can't be rescheduled. With that, MediaEngineTest can drop its second engine and reuse waitFor.